In the dependency wiring class DaggerAppComponent, the field that holds the shared MusicState provider is named `prefsProvider`. The name reads as if it supplies preferences, and AppPreferences actually comes from `storageProvider`. So anyone reading the many injection methods has to check the class comment to learn what each call receives. Confusing the two is easy and could lead someone to wire the wrong object into an activity, fragment, view model or service. I want the MusicState provider to carry a name that says what it yields, with no change to what gets injected where.

Right now the component keeps a `Provider<MusicState>` in a field called `prefsProvider`. It sits right next to `storageProvider`, which is the `Provider<AppPreferences>`. The class Javadoc admits that field names follow a role rather than the type, and it maps each one: storageProvider to AppPreferences, prefsProvider to MusicState, helperProvider to SongViewModel, and so on. Most inject methods call both `storageProvider.get()` and `prefsProvider.get()`, many of them one after the other. A reader sees what looks like two preference sources, when one is the app state object passed to setters like `setAppState`, `injectState`, `injectRefreshViewModel`, `injectMusicRepository`, `setStore`, `setEventHub` and `setPlayerEvents`.

The cause is just the name, so the fix is a rename. I'll call it `musicStateProvider`, because it matches the provided type and the `MusicStateFactory` that builds it. I considered fixing only the comment, or renaming every role-named field at once, such as helperProvider, managerProvider, queueProvider and sessionProvider. A comment-only fix keeps the misleading word "prefs" at every call site. A full rename touches far more lines and is a bigger review. `prefsProvider` is the worst offender because it points at a different type that also exists in the class, so I'm limiting the change to it. The others stay role-named and stay documented in the Javadoc.

Because the field is private, every reference is inside this class. I'll update these places:
- the declaration;
- the assignment in the initialization block, which still wraps `MusicStateFactory.create(builder.appModule)` in `DoubleCheck.provider` at the same spot, after `storageProvider`;
- every `.get()` call site.

Those call sites cover the activities (BaseMainActivity, MainActivity, the splash injector) and all fragment injectors through `BaseFragmentInjector.injectRefreshViewModel`. They also cover the view model binders (SongViewModel, PlaylistViewModel, PlaylistPageViewModel, MiniNowPlayingViewModel, BaseSongViewModel, BasePlaylistViewModel, BaseActivityViewModel). The rest are AlbumArtLoader, PlayerController, DownloadService, YoutubeSearchClient, MusicPlayer, PlaylistController, the playback queue injector, PlayerService and PlayerNotification.

The class Javadoc has to drop the prefsProvider entry, since the new name explains itself. The remaining mappings stay.

I'll leave `storageProvider` alone, including the comment that it must be created before serviceProvider and notifierProvider. The order of provider creation doesn't change. The MusicState provider is still scoped by `DoubleCheck`, so every consumer keeps getting the same single instance. Nothing about behaviour moves. The object graph stays identical and only an identifier changes.

The real risk is a missed reference or a wrong replacement. The compiler will catch a missed one, because the old field no longer exists. It won't catch `storageProvider` slipping in for a MusicState slot, or the reverse. Those setters are typed, though, so a swap between AppPreferences and MusicState would probably fail to compile too. I'll still search the file for leftover "prefsProvider" text, including comments, before finishing.

For tests, the build passing is the main check. A useful extra check: resolve the component and confirm that the MusicState injected into two different consumers, say a fragment and PlayerService, is the same instance. That pins down that the singleton scoping survived the rename. It should also confirm that the AppPreferences they get is a separate object from the MusicState.